When a screen recording stops or the service is destroyed, work from the session keeps going. A pending location upload still runs after stop, location updates keep coming, and a restarted recording can end up with two bitrate ticks queued and an old virtual display that is never freed. Stopping or tearing down the recorder should end all of this: no location work or extra ticks after stop, and no leaked displays when a recording starts again. This matters because it affects battery use and resource use, and the recorder should be in a clean state before the next session.

Right now `stopRecorder` removes only `MSG_BITRATE_TICK` from `bitrateHandler`, and its own comment admits that a pending location post still runs. The destroy path does clear the handler with `removeCallbacksAndMessages(null)` before releasing the recorder. But neither path stops location updates, so `LocationInfoManager` keeps delivering fixes while `locationRunning` stays true. In `startRecorder`, `virtualDisplay` is overwritten by a fresh `createVirtualDisplay` call without releasing the previous one. In the start `onSuccess` callback, a new delayed tick is queued without clearing any existing one. So if success fires twice, or a new start comes without a clean stop, two tick chains run.

I'll make `stopRecorder` clear everything on the handler, which matches what the destroy path already does, instead of listing message kinds one by one. Then the location post goes away along with the tick. I'll add a small `stopLocationListening` helper that is guarded on `locationRunning`. Both stop and destroy call it, so the second call does nothing and `stopLocation` is not called twice. Before creating a new virtual display, I release the existing one. Before each send in `onSuccess`, I remove any queued tick, so at most one is pending. I'll check that whatever sets `locationRunning` to true runs again on the next start, so location resumes after a restart.

Tests should check three things. After stop, no location upload runs and no tick fires. `stopLocation` is called once even when both stop and destroy run. Starting twice leaves exactly one virtual display and one pending tick.